The Abaco NFS-e converter needs coverage for a thinner kind of note: one issued with no RPS identification, where the tomador has only a razão social and neither a CPF/CNPJ nor an address. Final-consumer notes often look like this. Converting such XML, for example for Arapiraca, should still produce an NFSe with the note number and the tomador's name filled in. The tomador document and the RPS number should simply be absent, and the conversion must not fail or invent values.

The existing AbacoServiceTest covers converteXml only with full notes taken from the emitidas fixture. Those carry an RPS number, such as 1002, and a fully identified tomador. Nothing exercises a CompNfse whose InfNfse has no IdentificacaoRps and whose TomadorServico holds only a RazaoSocial. Real "consumidor final" notes look like that. If the converter reads nested elements without checking that they are present, it probably throws or fills in defaults such as 0. I still need to confirm how the Abaco converter handles each of these paths.

I want a small, self-contained XML built inline in the test rather than another fixture file, so the missing pieces stay visible to anyone reading it. The XML keeps the minimum the converter likely needs anyway: Numero, DataEmissao, Servico with ValorServicos, ItemListaServico and Discriminacao, and PrestadorServico with CNPJ_PRESTADOR and CodigoMunicipio 2700300. I run it through config(Prefeitura.ARAPIRACA).

The test should pin down that getNumeroNfse is 15 and that getRazaoSocialTomador is "CONSUMIDOR FINAL". It should also check that getCpfCnpjTomador and getNumeroRps are null, not empty strings or zero. That null expectation is the contract I care about, and it needs an assertNull import. If the converter currently fails this, I will fix its null handling for the optional RPS and tomador document and address, and leave the existing full-note test unchanged.